Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Button or Toolbar, although the compile SDK types the return generically. The redundant casts add noise and lint warnings; the lookups should read cleanly while behaving exactly as before.

In PokemonItemClickListener the dialog's dex and defeated TextViews are fetched with explicit (TextView) casts on dialogView.findViewById. Since findViewById returns a type inferred from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them and let inference pick TextView. The runtime behavior does not change: a wrong view type would still fail at the assignment, just as the cast did. dexText and defeatedText are both still used afterwards, so nothing else here moves.

The same cleanup runs across the other classes: the PokemonViewHolder, the survival dialog in MainActivity, and the toolbar in activity_inapp. In the holder, dexText and defeatedText are locals that are assigned and never read, so there I remove them outright rather than only uncasting them. No behavioral test is needed. A compile plus a lint check that no redundant-cast warnings remain pins down the change.